The callbacks that the spot display fragments use to talk to their activity have names that do not match what they do. onCreateTrip shows the private-trip notice. onEditTrip deletes the trip. onShowComments opens trip editing. onShowMap opens the cover picker. onAddSpot and onRefresh switch between the small and large views. Anyone reading a fragment's click handler is misled about what a tap does. The callbacks should be named for what they do, with no change in behaviour.

Today OnFragmentInteractionListener in this fragment declares onCreateTrip, onEditTrip, onShowComments, onShowMap, onAddSpot and onRefresh. The activity's implementations do something else. onCreateTrip calls showPrivateTripDialog. onEditTrip sends deleteNewTrip and finishes. onShowComments builds an intent for CreateNewTripActivity. onShowMap calls showCoverPicker. onAddSpot calls showSmallFragmentWithMode. onRefresh calls showLargerFragment. The names probably drifted while the bodies changed. The worst mismatch is a delete hiding behind onEditTrip, right beside a real edit hiding behind onShowComments.

I'll rename instead of moving bodies between methods. Each name then says what its body already does, so behaviour cannot shift. The new names are onSharePrivateTrip, onDeleteTrip, onEditTrip, onChangeCover, showSmallView and showLargerView. Reusing onEditTrip for the real edit is the risky part. Any caller I miss that still means "delete" would compile cleanly but now open the editor. So I have to update every caller by intent, not by search-and-replace. That means both trip-type-2 branches here, the menu item that falls back to the small view, the small fragment's edit and cover buttons, its delete confirmation, and its share and view-switch calls. I'll also fix comments that name the old methods, such as the delete confirmation note.

Other implementers of this listener, if any exist, still need a look. A test should pin down that confirming delete in the small fragment triggers deleteNewTrip. Tapping edit should open CreateNewTripActivity, and sharing a type-2 trip should show the private dialog.